The static helpers in SERWriterZSTD are named LZ4Uncompress and LZ4Compress, and their parameters are called lz4file, but they read and write gzip data through the ParallelGZIP streams. The names mislead callers about the format. They should be renamed so the names say gzip.

Right now LZ4Uncompress opens the given file and wraps it in a ParallelGZIPInputStream. It copies the content into the output file with a 65536-byte buffer. LZ4Compress does the reverse: it writes through a ParallelGZIPOutputStream using a 2048-byte buffer and the value 4 in the constructor. Nothing in either method touches LZ4, so the method names and the lz4file parameter are probably left over from code that was copied in. SERWriterGZIP has the same two methods with the same wrong names, so I am renaming the methods in both classes to gzipUncompress and gzipCompress and calling the parameter gzFile. That keeps the pair consistent.

This is a rename only. The bodies, buffer sizes, stream setup and the silent handling of IOException stay as they are. I don't see a reason to fold the duplicates into one shared helper in this change. These are public static methods, so every caller, probably tests included, still has to be found and updated or it will not compile. A round-trip test that compresses a file and uncompresses it back to identical bytes would pin down the behaviour.